When saving the profile with an invalid email address, the edit screen shows an error dialog, but its message is hard or impossible to read: the text colour barely differs from the dialog's background. Users who type a bad address cannot see why the save failed. The message text in this dialog should contrast clearly with the background it is drawn on, whatever the app's theme does to text colours. A test should guard this so the dialog cannot become unreadable again.

The test for editing and saving the profile already waits for the latest dialog and checks that its message equals the profile_edit_invalid_email string. That only proves the text is set. It says nothing about whether anyone can read it. The dialog probably picks up its text colour and its background from different places, such as the app theme and the default alert style, and the two end up close in luminance. The real fix belongs where ProfileEditActivity builds the alert, or in the theme it uses. I still need to look there to decide whether to give the dialog an explicit alert theme or to correct the colour attribute.

To pin this down, the test has to render the dialog rather than inspect its properties. Comparing getCurrentTextColor against a theme attribute could pass while the drawn result is still unreadable. So I mark the test with GraphicsMode NATIVE, draw the dialog's decor view into an ARGB_8888 bitmap and find the message's position in the window. I sample a pixel near the right edge of the message view and halfway down its height. The message is short, so that point lies beside the text and shows the background, not glyphs. Then I require the difference in Color.luminance between that pixel and the text colour to exceed 0.5. The threshold is deliberately coarse so small theme tweaks don't break it, but light-on-light or dark-on-dark fails.

The sample depends on the message view being laid out wider than its text. If it wraps content, the pixel could land on a glyph. The inset of 2 pixels from the right edge keeps the sample inside the view. I also put showsOwnProfileAndAvatar under native graphics, probably so its avatar bitmap checks run with real rendering too. I need to confirm that this test still passes in that mode.